DownloadEntry stores download state under misleading field names. errorCode holds the total size, retryCount the downloaded bytes, title the etag, and so on. A comment has to explain the mapping, which makes the code easy to misuse. Fields and columns should be named for what they hold.

Today toEntry in DownloadManager copies a DownloadTask into a DownloadEntry whose fields do not match their contents. The file path goes into packageName, the total size into errorCode and the downloaded bytes into retryCount. The etag goes into title, the key into summary, the mode into flags, the file name into tag and the start time into timestamp. Only the Javadoc records this mapping. I want to rename the entry fields to path, totalSize, downloadedBytes, etag, key, mode, fileName and startTime, which lets the comment shrink to the note that path is "" when there is no file. A lighter option would be to keep the fields and add getters, but that leaves the misleading names in DownloadDatabase and toString, so I'll rename everywhere.

The rename reaches beyond this method. DownloadEntry needs its declarations, its toString, and its -1 default, which now belongs to totalSize. DownloadDatabase's reads, inserts and delete need updating. The delete now matches on URL plus path. The DbHelper schema needs new column constants. The key goes into a column named COLUMN_NETWORK, and that name is unclear to me. Renaming the columns probably breaks existing installs, so the database version or upgrade path still needs a look. A test should round-trip an entry through insert and read and check that each value comes back in its matching field, including path "" and totalSize -1.